In the editor's Textures section, tapping a gradient cell replaces the logo's background image, not its foreground. The foreground can't take a gradient at all. While Textures is open, a tapped gradient should fill the foreground image and leave the background alone.

Today, mode 4 of l_2 makes a mutated copy of the tapped cell's GradientDrawable and always sets it on EditorHolder.get().backgroundImage. The copy exists so that opacity changes reach the logo and not the cell. The click handler never looks at which section is open, so a gradient picked under Textures overwrites the background. The holder already tracks the open section in selectedTab, and applyLogo is being taught to send pictures to the foreground when selectedTab is 3. Gradients should follow the same rule. So I fetch the holder once and choose foregroundImage when selectedTab == 3, otherwise backgroundImage. Every other tab keeps its current behaviour, and mode 5 is untouched.

The test should pick a gradient for the background first. Then it opens Textures and taps a different cell. It should check that the foreground carries the new orientation and that the background still holds the very same drawable instance, so assertSame is the right check.